When the user taps through the permission screen with storage access already granted, the app goes straight on without asking for the battery-optimization exemption. It does ask on the other permission paths. This click path should ask too, so the exemption is requested the same way whichever route the user takes.

In the click handler of DisplayPermission, once overlay permission is already present and the SDK is 23 or higher, the code calls checkAndRequestPermissions(). If that fails, it builds a list and requests permissions under code 1. Otherwise it goes on toward Transparent or Permission1, depending on manufacturer and version. The existing comment already admits that this path skips the battery-optimization check, while onActivityResult and onRequestPermissionsResult make it. I am adding a middle branch. When storage is granted but PowerManager.isIgnoringBatteryOptimizations(packageName) is false, it shows batteryOptimizationDialog() instead of moving on. I am not building a separate flow because reusing the same dialog keeps the three paths matched. The comment also needs rewriting, since it would otherwise describe the old behaviour.

Once the dialog closes, the flow probably continues through onActivityResult. That needs a look, so I can be sure the user still reaches Transparent afterwards. The Transparent side is changing as well: it now waits for the image permission result before asking for the overlay, and it starts the service from onActivityResult. A test should pin down two things. When storage is granted and the app is not exempt, the click shows the dialog instead of starting Transparent. When the app is already exempt, the old navigation still happens.